The static helpers in OSSRetryHandler have names made of unreadable symbol characters. Call sites give no clue whether they append to a builder, fetch the current user, get a window or context, or forward a registration result. Each helper should carry a name that states what it does, so callers read clearly.

OSSRetryHandler holds five thin static wrappers, four of them taking Object parameters and casting them. One appends a value to a StringBuilder. One returns UserHelper.getT_User(). One returns an Activity's Window. One forwards a result string to UserView$_CC.$default$registerSuccess. One returns a Fragment's Context. The names are opaque sequences that tell a reader nothing. The same problem shows up in Reflection, the R classes, AccessibilityNodeInfoCompat and VideoRendererEventListener, so I'm giving all of them descriptive names together. I'm matching names already used elsewhere, such as registerSuccess, which is also the name of the same wrapper in Reflection.

I'm only renaming. Bodies, casts, the _۠۠۠ field and the method returning 0 stay as they are. Any caller of the old names, probably in LoginActivity and similar classes, has to be updated in the same pass or the build breaks, so I'll search the whole project for each old name. Since behaviour doesn't change, compiling is the main check. A quick test could assert that appendObject returns the same builder with the value appended.